The profile fragment for rented content still compiles against the old Android Support Library, and it imports ScreenUtils from ru.galbevo.cinema.utils, where it no longer lives. This fragment needs to build on AndroidX and find ScreenUtils in its new shared ru.galbevo.smart location, like the rest of the app.

This fragment imports LocalBroadcastManager from android.support.v4.content and GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports ScreenUtils from ru.galbevo.cinema.utils. The project is moving to AndroidX, and ScreenUtils is moving to ru.galbevo.smart.utils. Other files are moving to the smart package too, such as MindboxRepository and FullCardScrollView. Once those moves land, the old imports will not resolve and this file will not compile.

The fix is to swap in the AndroidX packages: androidx.localbroadcastmanager.content, plus androidx.recyclerview.widget for both layout classes. ScreenUtils then comes from ru.galbevo.smart.utils. The class names stay the same, so the fragment body should not need edits. I keep the plain import swap instead of adding a compatibility shim, because every sibling screen makes the same move. Even so, I should check that the ScreenUtils method signatures this file calls did not change in the move. The real check is that the module builds and that the rented-content grid still lays out and gets broadcasts.